When a cellular call ends, the in-call service writes a row straight into the phone's system call log. That means the app needs write access to the call log, and every call it records ends up duplicated there. Calls that end should instead be held on the device and handed to the app's own history the next time it asks, with each entry delivered once. Reading the system call log should keep working with read access alone, so the app asks users for less and stops changing a log it does not own.

Today the in-call service records a finished call through `YeivoCallLogBridge.INSTANCE.writeSystemCallLog(app, number, direction, durationSec, atMs)`. That puts a row into the platform call log, and `readSystemCallLog` later reads it back. The channel test depends on this round trip. It grants READ_CALL_LOG, WRITE_CALL_LOG and READ_CONTACTS, writes an incoming 12-second call from +15550102, and expects three entries with the written one first. So the product's call history is in fact the system log, and the app needs WRITE_CALL_LOG only to put its own calls in it.

I want the in-call service to stop writing to the system log. It should keep a record of each ended call in app storage, and the Dart side should collect those records through a channel method that returns them and clears them, so each one arrives exactly once. The bridge gets a `stash(context, map)` that takes the same map shape the Dart side already uses: `id`, `number`, `direction`, `durationSec`, `atMs`. YeivoTelephony gets `drainPendingCallLogs`. The id encodes the time, the direction and the number, for example `incall_4000_missed_+15550102`. That gives the Dart side a stable key to dedupe on if a drain overlaps a live event. The cellular call test now listens on an `app.alrora.korr/call_log` event channel, so a live push probably exists alongside the drain. I still need to check how the two interact so an entry is not recorded twice.

I could have kept writing to the system log and filtered the app's own rows out when reading. That keeps the write permission and still changes a log the app does not own. A pull-once queue is simpler. It also survives the engine not running when the call ends, which is likely, since the in-call service can outlive or precede the activity.

There are edge cases to handle. A drain with nothing pending has to return an empty list, not null or an error. Two drains in a row must not return the same entry twice. Clearing should happen in the same step as the read, so an entry stashed between the two is not lost. The stash should work without any call-log permission, because it never touches the provider. `readSystemCallLog` still checks for READ_CALL_LOG.

In the test, the grant drops WRITE_CALL_LOG. The system log then contains only the two seeded rows. The newest is `sys_2`, outgoing, 30 seconds. The older one is Ann's missed call, which still resolves her name through contacts. After that, the test stashes one missed call, drains it and checks the number, then drains again and expects an empty list. That pins both halves: reading no longer depends on writing, and a drain hands each entry over only once. The `Intent` import is unused and goes. I also tighten the anonymous peer and result classes into one-liners. I hold the Dart executor in a `BinaryMessenger` local before calling, though the other test files call it inline.

Elsewhere, the manifest probably no longer needs WRITE_CALL_LOG. The in-call service's end-of-call path has to switch to `stash`. The Dart history code has to call the drain on start and on resume. Whether `writeSystemCallLog` still has any callers needs a look before I remove it.